Setting a baby-machine avatar does not actually deliver the picture. The device's avatar setting only records the file name and size, and the image never reaches the server. The picture should be uploaded and the avatar setting should point at the stored copy, so the device and other clients can fetch it.

Right now uploadBabyMachineAvatar in DeviceRemoteDataSource only calls config with "babyAvatar", passing the file's name and its length. The image bytes are never sent anywhere, so the server has no way to serve the avatar. The project already has a FileRepository for uploads, so I'll reuse it rather than writing a new multipart call in the device API. I'll call FileRepository.uploadFile(file).remote() first, take getFileUrl() from the result, and add it to the config call as "fileUrl". I'm keeping fileName and size so whatever reads those keys still works. Doing the upload before config means a failed upload throws before the setting changes, so the avatar never points at a file that doesn't exist.

A test should add a device and upload a small temp image. It should then read back the babyAvatar config, check that fileUrl is present, and fetch that URL with the session header. It should also confirm that the stored file's size is at least the number of bytes written.